When a container downloads an event package and installs it, the installed files are replaced but the event that is already loaded for that app id stays in the multi-event manager. Re-downloading an event the user has opened before can therefore leave the old copy active instead of the fresh one. Installing a downloaded package should drop any loaded instance of that event first, the same way wiping an event does, so the container always opens the newly installed version.

Right now `ContainerQuickEventDownloaderHelper` gets a `QuickEventFileManager` injected and, once the zip has been read, calls `installPackage(appId, bytes)` on it on the main handler. That call only writes files. It never touches `QMMultiEventManager`, so a quick event that is already registered under that app id probably keeps serving its old state. `AppUpgradeImpl` already owns the matching cleanup: its `wipe` calls `mMultiEventManager.removeQuickEvent(appId)`. I'll give it an `installPackage(appId, zip)` that removes the quick event and then delegates to its own `mQuickEventFileManager.installPackage`. The helper calls that instead, taking `AppUpgradeImpl` from `appComponent.getAppUpgrade()` right after injection. I still need to check that the component exposes that accessor with that return type.

I could call `multiEventManager.removeQuickEvent` straight from the helper, since it already injects the manager. But then the install rule would live in two places, and the upgrade class would not be the single owner of "replace an event's package". The `QuickEventFileManager` field, its import, and its provider in the members injector all go away, and the Dagger component stops passing that provider to the injector. Exceptions from the new call still reach the existing catch, which shows `ALERT_WIFI` and returns. A test should check three things: installing over a loaded app id removes the quick event before the files are written, a fresh app id installs normally, and a throwing install still shows the toast.